Looking up a preference tag's address by an id that no loaded tag has currently crashes with a null pointer instead of reporting that there is no address. Callers need a null result for unknown ids so that a stale or mismatched tag id doesn't bring down the screen.

PreferenceItems.getUrlById loads from cache if allItems is null, then returns findItemById(id).url. The existing comment even notes that findItemById returns null when no loaded item matches, so any unknown id dereferences null and throws. The fix belongs in getUrlById itself. I capture the found item, return null when it is missing, and otherwise return its url. I'd rather not make findItemById throw or return a placeholder item, because other callers probably rely on its null contract, and I should check them. Callers of getUrlById will now get null instead of an exception, so they may need to handle that. That still needs a look.

The test in MyReadingGeneActivityTest parses a response with a single tag, id 11, through parseItems and asserts that getUrlById("99") is null. This pins down that a miss yields null rather than throwing, with a real loaded list in place and not an empty one.